Several drawing modes in this paint operation, including the dimmed ring, the half-circle gauges and the gradient fills, use draw-scope, stroke and helper types with unclear names. Sibling UI code is being moved to the standard Compose draw scope and stroke types. This file needs to follow so the shared types match across files. Every mode must keep drawing exactly what it draws now: the same shapes, colours, sweep angles, packed offsets and sizes, and stroke widths. The goal is clearer, consistent typing with no visual change.

The operation dispatches on a mode number, and each drawing mode casts the incoming object to a drawing context. In modes 3, 17, 18, 20 and 21, that context is typed as hb3. The drawing goes through static calls on the same class. hb3.K0 fills the rect with a gradient, hb3.P draws an arc, and hb3.u draws the gauge knob circle. Arc strokes are built as new ArcStyle(width, 0.0f, cap, 0, null, flags). Other files that draw with the same receiver, such as the waveform and bar helpers in HealthMetricUi and the segment track in ProgressBarKt, are moving to androidx.compose.ui.graphics.drawscope.DrawScope and Stroke. If this file keeps the old names, the shared types stop lining up.

The fix is a rename of types and call targets. Semantics must not change. I'll type each context as DrawScope and import DrawScope and Stroke. The static calls go through drawRect, drawArc and drawCircle helpers on a DrawScopes holder, which matches how the other files now call drawRoundRect and drawArc. I'd rather keep static helpers with the existing positional arguments and trailing default masks (62, 126, 832, 120) than rewrite each call as a named member call on the scope. A rewrite would make me re-derive which parameters each mask leaves at their defaults, and a wrong mask silently changes colour, alpha or blend mode. Keeping the argument lists intact keeps the risk to the call target alone.

The stroke construction needs care. ArcStyle takes six arguments. The Stroke constructor used in the other files takes those same six plus a trailing null, probably the marker for the defaults-filling constructor. I'll use that same seven-argument form, new Stroke(width, 0.0f, 1, 0, null, 26, null), so the cap value and the flag 26 reach the same place they reach today. The cap of 1 and the width formulas, scale * 12.0f and strokeWidth, stay as they are.

Some things stay as they are. The jw7 context types and the ContentDrawScope usage are not part of this move. I'll leave them rather than widen the scope. The calls to i() for the packed size and n0() for the dp conversion are still made on the context after the retype, so DrawScope has to expose them with the same meaning. That needs a look before I rely on it. The same goes for the DrawScopes helpers. Each one must take its arguments in the order hb3.K0, hb3.P and hb3.u used, especially drawCircle, whose radius and center sit between the brush and the mask.

The edge cases are all in the geometry the comments document. With width 660 in mode 17, the scale must still be 2, the arc square 520 at (70, 16), and the stroke 24. The sweep stays amount * 180 from 180 degrees. In mode 18 the knob angle still clamps amount to 0..1, and the full track is still drawn before the value arc. In modes 20 and 21 the only difference between them stays the base passed to n0, TaskUiKt.MediumBoxSize versus 96.

For tests, I'd record the draw calls for each affected mode against a recording DrawScope and assert the exact arguments: colour, start and sweep angles, packed top-left and size longs, stroke width and cap, gradient end points, and the default masks. A few fixed inputs would cover it: amount 0, 0.5, 1, and an out-of-range value for the gauge knob. A screenshot comparison of the gauge and gradient modes before and after would back this up.